The field that holds the "loading ad" dialog wrapper is called `adLoader` in both the interstitial manager and the splash ad controller. The name reads like an object that loads ads, but it only holds the progress dialog shown while an ad loads or is about to show. Readers and tests misread it. Please rename it so it clearly names the dialog, consistently across the splash flow and the tests.

Right now `InterstitialAdManager` keeps an `AppDispatcher?` in `adLoader`. It builds that dialog in two places: when an ad is already cached, before the delayed `showLoadedAd`, and when `canLoad` starts a fresh load with a timeout. `dismissLoader` casts its `data` to `Dialog` and dismisses it. Nothing in that field loads anything. The real loading goes through the ad unit request. So the name misleads, especially next to `interstitialAd` and `isLoadingAd`. I want to rename it to `loadingDialog`. I am keeping the `AppDispatcher` type and the `data as Dialog` casts as they are, because reworking that wrapper is a separate concern and would widen the change. The `dismissLoader` function name still fits, so it stays.

`SplashAdController` has the same field with the same meaning. I rename it there too so the two controllers stay consistent. Its users have to follow: `SplashInterstitialCallback` shows the dialog, `TimeoutTask` dismisses it, and `SplashActivity.setupViews` assigns it. These are public `var`s, so any other reference also breaks until renamed. I will probably grep for remaining `adLoader` uses. Behaviour must not change. `AdsTest` should still check that the dialog type is 14 and is showing while the ad loads, and that the field stays null when no interstitial loader should appear. Those assertions only need the new name.